The credit-card application thank-you screen is written against unclear short names (E1, e1, i1, z1, s2, z0, V(), X(), and a logger type o_2), which makes it hard to tell which lifecycle step does what. Its analytics imports also differ from what the neighbouring registration and instalment screens are moving to. Please bring it in line with the standard Fragment API and the shared screen-view, Facebook app-event and analytics helpers. The text shown, the argument keys, and every event name and parameter should stay the same, because reporting depends on them.

Today the thank-you fragment overrides methods called E1, e1, i1 and z1. It reads its arguments through V(), gets a context through X(), fetches strings through z0, and stores arguments with s2. From the bodies I can infer their roles. i1 inflates the layout and finds the views, so it acts as the view-creation step. E1 calls super with a view and a bundle, then reports a screen event, so it is the view-created step. e1 reads "referenceNo" and "application" from the arguments and logs the completed-registration app event, so it is the creation step. z1 sends the thank-you analytics event, which fits resume. The names themselves say none of this, which is the core of the problem.

The same kind of rework is going through sibling fragments: RegistrationFailFragment, RegistrationSuccessFragment and InstalmentConfirmationFragment. They move to onCreate, onViewCreated, onCreateView and onResume, and to setArguments, getArguments, getContext, getActivity and getString. They also take screen constants from ScreenView and report them through host.setScreenEvent. Facebook events go through AppEventsLogger.newLogger(...).logEvent, and the shared tracker is called through AnalyticsTracker.logEventWithParams. I'll follow exactly that pattern here, so the flows read and behave the same. A local wrapper that maps the odd names onto the framework ones would be the other option the code suggests. I don't want that, because it keeps two vocabularies alive and hides which hook actually runs.

What must not move is the observable behaviour. The thank-you message still formats the post title into the CCNewApplication_thankYouForApplyingWeWa string. The reference line stays label, colon, number, with no space. The completed-registration event keeps the name "fb_mobile_complete_registration" and the parameter "fb_registration_method" = "completeCreditCardRegistration". It is still sent once per onCreate. The resume event keeps "card_application_thankyou" and "omc_card_application_thankyou_view" with the "card_name" value from application.getCardType(). The screen event stays VIEW_NEW_APPLICATION_RESULT. It now comes from ScreenView and is sent through setScreenEvent rather than trackEvent. I'll confirm that ScreenView defines that constant and that the host exposes setScreenEvent, as it does for the instalment screen.

A few edge cases need care. getArguments() is null if the fragment is ever built without the factory, so onCreate depends on newInstance being the only entry point, same as before. onResume dereferences application. If "application" is missing from the bundle, that throws, and the factory must put it under the same key that onCreate reads. getContext() in onCreate is fine once the fragment is attached, which is the same assumption the old X() call made. The logger is created fresh on each onCreate, so a recreation after a configuration change logs the event again. That matches the current per-e1 behaviour, which the comment calls out.

Beyond this file, the remaining fragments in the change get the same treatment. I'll also check that BaseFragment and the host interface actually declare setScreenEvent and the standard lifecycle signatures these overrides rely on. Otherwise the @Override annotations won't compile. The tracking.AnalyticsEvent and v2.o_2 imports go away, and anything else that still depends on them needs a look.

A test should create the fragment through newInstance with a reference number and an application, then drive it through create, view creation and resume. It should check four things. The reference text reads label + ":" + number. One Facebook event goes out with the exact name and registration-method parameter. The host receives VIEW_NEW_APPLICATION_RESULT. The tracker gets the thank-you event with the card name.